The new-status screen has several problems. Dragging a photo to an earlier slot in the image grid scrambles the order instead of moving that photo. An empty post with no images slips past the emptiness check. The upload endpoint and the image host are hard-coded strings, so the screen fails whenever the app targets a different server. Uploaded images are also not recognised as already uploaded. The screen should follow the app's configured server for uploads, for telling local images from remote ones, and for stripping URLs down to stored paths. Reordering and the empty-post check should both work correctly.

Three things are wrong here. The first is hard-coded server strings. In the publish handler, NewStatusActivity decides whether an entry in datas is local by checking whether it contains a fixed image-host literal. It posts to a literal upload URL that even carries a doubled slash before v4/upload_pic. Before sending the title and images, it strips a literal https image prefix from each entry. None of this follows the app's configured base URL. Pointing the build at another server breaks uploads and the local/remote split. The sibling editors (TRichEditorActivity, NewThreadActivity, NewVideoActivity) have similar hard-coded literals, so I'm switching all of them to derive from Constant.getBaseUrl().

For the host test I'll use Uri.parse(Constant.getBaseUrl()).getHost(). Uri is already imported in this file for getPath(Uri.parse(...)). The upload request becomes the base URL followed by "v4/upload_pic". That assumes getBaseUrl() ends with a slash, which I still need to confirm. The prefix stripped from image entries becomes the base URL itself. Whether images really come back prefixed with that same base URL, rather than a separate image host, is something I need to check against the upload response. If they don't, the stored paths will keep their full URL. The existing `<= 0` comparison on indexOf is unchanged, and I'm only swapping the needle.

Second, the drag handler's backward branch is wrong. When fromPosition is greater than toPosition, it loops i from toPosition up to fromPosition-1 and swaps i with i+1. That carries the element at toPosition forward to fromPosition, which is the opposite of the gesture. Then notifyItemMoved(fromPosition, toPosition) tells the adapter something different from what happened to datas, so the grid and the list disagree. The fix is to start at fromPosition and walk down to toPosition+1, swapping i with i-1. That bubbles the dragged item back to toPosition and shifts the items in between forward by one. This mirrors the forward branch.

Third, the empty-post guard tests mEtStatus.getText() == null. An EditText normally returns a non-null Editable, so the guard effectively never fires. Checking length() == 0 makes it trigger when the text field is empty and datas is empty. In that case the item_add placeholder is put back before returning, which the comment says is intended.

A test should pin down several things. Dragging from index 3 to index 1 must leave datas as [0,3,1,2,...] and fire the matching move notification, and a forward drag must behave as before. An empty title with no images must hit the early return and restore the placeholder. An entry containing the configured host must be skipped for upload and excluded from imgCount, while a content URI must be counted and uploaded. The upload request URL must equal the base URL plus "v4/upload_pic" with no doubled slash.